On phones whose locale uses a decimal comma, such as German or French, the inching ("dian dong") time field on the button settings screen shows something like "1,5" after a successful read. Saving it then fails or stores the wrong value. The field should always show a decimal point, so the value can be edited and saved back correctly in every locale.

When the button state comes back, SetValueActivity reads iDianDongTime in milliseconds and puts it into edDianDong as seconds with one decimal. It uses String.format("%.1f", ...) without a locale, so it follows the default locale. On a comma-decimal locale 1500 ms becomes "1,5". According to the comment, the save path reads the text back with toFloat(), and that parser only accepts a point. So the value the screen shows is one the screen cannot save.

I could make the parser locale-aware instead, but then the field's content would still differ from phone to phone, and the NumberEditText input probably expects a point anyway. Pinning the formatting to Locale.ROOT is the smallest fix, and it keeps display and parsing symmetric. I will add the java.util.Locale import. Other String.format calls in this activity or nearby screens still need a look for the same problem. A test should set a comma locale such as Locale.GERMANY, deliver a 1500 ms state, and check that the field reads "1.5" and that saving sends 1500 back.